The account settings composables (the account row, a plain settings row and the seed dialog) sit in an object called CursorQueries in a package named e4. Their functions have single-letter names such as e, f and M, and the seed dialog title uses a raw numeric resource id. None of this says what the code is, so callers in the settings screen and the composable dispatch lambdas are hard to read and easy to break. The helpers should live under the app's screens package with names that say what they render.

Right now ComposeLambda dispatches on caseId. Cases 3, 4 and 5 call CursorQueries.d, CursorQueries.e and CursorQueries.g, passing the composer and the updated changed flags. ComposableContent calls CursorQueries.e to draw each account, f to draw the dialog-opening row for DefaultAccount entries, and M to show the seed words while showDialog is true. The object's own comment says these are account settings composables, but the package and names don't. The seed dialog title also passes a bare integer to stringResource, where its buttons use named R.string entries.

I'll move the object to app.screens and call it AccountSettingsRows. I'll rename e to AccountRow, f to SettingsRow and M to SeedDialog, and point the title at R.string.settings_seed. Because the functions are @JvmStatic, the Java callers keep the same call shape: the same argument order, the same composer and the same changed-flag arguments. Only the import, the qualifier and the renamed function names change, so no wrapper or bridge layer is needed. In ComposeLambda I'll update the import and the three case branches. Case 4 becomes AccountRow. d and g keep their names for now because I'm not yet sure what they render, and a wrong name would be worse than an unclear one. The other file that imports CursorQueries needs its import swapped too, and I still need to search for any remaining references to e4.CursorQueries.

Nothing about behaviour should change. The main risk is a missed call site or a mismatched overload after the move. Compilation catches the first. For the second, a Compose UI test should pin down three things: the account list still shows one AccountRow per entry, only DefaultAccount entries get the extra row, and tapping that row shows a dialog titled with the settings_seed string and the seed words joined by spaces.